The image view class that wraps Fresco's SimpleDraweeView refers to Fresco types through short, unclear names such as l.o.h.f.a, l.o.h.f.e, l.o.h.a.a.d, l.o.k.r.c and l.o.k.e.e. It is hard to tell which hierarchy, rounding, builder or request type each one means, and the names probably do not resolve against the Fresco library the rest of the app is moving to. The view's types should use Fresco's real names, with the same behaviour, so the code reads clearly and stays consistent with the other image code being updated alongside it.

The view has two paths. applyImageInfo stores the params, resizes layout only when a size is given and differs, applies circle or rounded styling to the hierarchy, and sets a skin drawable when priority is non-zero. The second styling path does the same but re-sets the drawable only when the priority differs from the stored one. buildImageRequest returns a resized request when both the real width and real height are non-zero. getControllerBuilder returns super's builder only when it is the pipeline builder type, and otherwise returns a new one from Fresco. setFadeDuration does nothing when the hierarchy is null or of another type. Every type involved is written with a short name like a, e, d or c, so it is unclear which Fresco class is meant, and a reader has to trace the imports to find out.

What is needed is to swap each of those names for the Fresco type it stands for. The hierarchy cast becomes GenericDraweeHierarchy, the rounding factory becomes RoundingParams, the controller builder becomes PipelineDraweeControllerBuilder, the request and its listener type come from ImageRequest, and the resize options become com.facebook.imagepipeline.common.ResizeOptions. The public constructor that takes a hierarchy and the overridden getControllerBuilder signature have to change too, because other code calls them by type.

I am limiting this file to the type names and leaving member calls such as k(), d(), a() and e() as they are, so the runtime behaviour does not move. Renaming those calls to Fresco's descriptive methods, as I am doing in FrescoScaleView, would be cleaner, but here it would mix a naming cleanup with possible behaviour changes across two near-identical styling blocks. Whether each short member name resolves against the named Fresco types still needs a look at compile time. The listener parameter type ImageRequest.a is also unclear, and I will keep it as it is.

The edge cases stay the same. The null-or-other-type check in getControllerBuilder keeps its fallback. setFadeDuration keeps its guard. The priority-0 rule and the changed-priority rule in the second path are untouched. The buildImageRequest branch, where a non-default business type returns early, is also untouched. ResizeOptions is written fully qualified inline rather than imported, which is enough for the single use.

Other files have to move in step. ImageLoader assigns the result of getControllerBuilder to a PipelineDraweeControllerBuilder and casts it to AbstractDraweeControllerBuilder, so the override's return type must match. FrescoScaleView, TraceMapper and CreateRequestFunction get the same type swap, with ProducerContext replacing m0, and PrefetchImageTask calls prefetchToDiskCache in place of d. Any remaining callers that still use the short names probably need the same treatment.

A test should pin down several things. Circle and round styles produce the expected rounding on a GenericDraweeHierarchy. buildImageRequest attaches ResizeOptions only when both dimensions are non-zero and returns the expected request type. getControllerBuilder returns super's builder when it is a PipelineDraweeControllerBuilder and a fresh Fresco builder otherwise. A compile check across the callers above confirms the signatures line up.